When a salesperson receives a prospect and picks a car from the inventory, the "Asignar" button carries the captured prospect data on to the car assignment and from there to the reception form. Today the values travel raw in the URL. An e-mail like "ana+autos" arrives at the reception with its "+" turned into a space, and other special characters can break the chain too. Every captured field should reach the reception form exactly as it was typed.

Right now the inventory page builds its Asignar link by appending each captured field as "&Name=" plus the raw getParameter value, and the car assignment page's getParametrosRecepcion does the same when it sends the data on to the reception. AssurantProcessPage builds its parms string the same way. The servlet decodes the incoming request once, so a "+" in the e-mail goes back into the next URL unescaped, and the following request reads it as a space. An "&" or "#" in a name or company would split or cut the query string.

I'll URL-encode every value with UTF-8 at each of these hops instead of cleaning up values on the receiving side. The loss happens at the producer, and each hop decodes exactly once. I'm encoding only the values, not the whole URL, so the separators stay intact. URLEncoder writes spaces as "+", which the servlet should read back as a space, but that still needs a look. The test should follow the real chain. It opens the inventory with SemiRecepcion and an e-mail of "ana+autos", pulls the asignarauto link out of the page, un-escapes "&amp;" and turns spaces into %20 the way a browser would. Then it follows that link to the recepcion/fuera/rol link and checks that the eMail control there still reads "ana+autos".